The generated query and mutation classes declare their result as the generic Query.Data or Mutation.Data. They reach the right adapter only through unchecked casts, so a mismatched adapter fails late, at read time. Each operation should declare its concrete response data type, so that the compiler checks the pairing.

Right now LeaderboardMoreEntriesBackwardPrevOccurrenceQuery implements Query<Query.Data>. Its adapter() returns ObjectWrapperAdapter4.obj() cast to Adapter<Query.Data> under @Suppress("UNCHECKED_CAST"). The comment above it admits a wrong type shows up only later, when the data is read. Callers get back Query.Data and probably have to downcast to LeaderboardPreviousOccurrenceData2 themselves. I want the class to be Query<LeaderboardPreviousOccurrenceData2>, with adapter() returning Adapter<LeaderboardPreviousOccurrenceData2> straight from ObjectWrapperAdapter4.obj(). Then the cast, the suppression and the warning comment all go away.

This only compiles if ObjectWrapperAdapter4.obj() really yields that type. That is the point: the compiler now proves the pairing. I prefer this to keeping the cast and adding a runtime check. The same fix is needed across the other queries and mutations, such as LeaderboardTopEntriesQuery, NgpSSOLoginMutation and UnlockAchievementsMutation. Call sites that downcast the result still need a look, because a cast that is now redundant may hide a mismatch. A test should parse a sample response through adapter() and check the result is the concrete data class.